Three comparison helpers in EarthquakeNotificationService (isNewerEew, isNewerJmaInt, isNewerPga) keep their result in a local called `f`. The name says nothing about what it holds, so each method is harder to read than it should be. The local should get a name that says it means "this report is newer", and behavior must not change.

Each helper works out one boolean. For EEW and PGA, it is whether the stored maximum (lastEewMaxStrength or lastMaxPgaStrength) is below info.getIntensityLevel(). For JMA, it is whether lastAlarmTime equals info.eventId and lastEewMaxIntensity is below info.intensity. When the boolean is true, the helper updates the stored value, then returns the boolean. The local `f` says nothing about this, so a reader has to decode the expression every time. I'm renaming it to `newer` in all three methods, which matches the isNewer… method names and the doc comments.

I could also inline the comparison or rearrange the update, but that risks changing the order of evaluation relative to the mutation. A rename keeps the logic identical. The strict `<` comparisons, the equality check in the JMA helper, and the update-then-return order all stay exactly as they are. Each rename stays inside one method, so no callers change. Existing tests probably need no update. Any test should still pin down that an equal intensity returns false and that a higher one returns true and updates the stored maximum.